The loops that copy selected contacts into the send list use vague local names, `tmp` for the current contact and `flag` for whether its number is new. This makes the de-duplication hard to follow. They should read clearly, and the behaviour must stay exactly the same: same deduplication, same append order, same count label.

In the single-send fragment, the loop walks `BaseActivity.contactItems`. For each contact it builds an `AddedNumbers` from its number and full name, then scans `BaseActivity.objAddedNumbers` for an entry with an equal `Number`. A Boolean starting true is set false on any match. When it is still true, the entry is appended at index `size()`, and `lblNumberCount` is refreshed for every contact either way. The logic is fine, but `tmp` and `flag` hide what the values mean. I am renaming them to `contact` and `isNew`, so the append condition reads as "append if the number is new". I am not restructuring the loop, for example breaking early on a match or using a set. That would widen a change that is meant to be a pure rename.

The phone-book sync fragment has the same pattern against `BaseActivity.phoneBookNumber`, so I am applying the same names there to keep the two readable side by side. Nothing outside the loop bodies changes. A test only needs to confirm that duplicate numbers are still skipped and the displayed count matches the collection size.